Presenters extend BasePresenter from several different package paths, and they call API methods under names that no longer match the API service. This course presenter should use the single shared base class. Its section lookup for a user and section should call the service's section-check endpoint.

Today CoursePresenter imports BasePresenter from app.core.main.base. It signs the params with signShopParams, adds userId and sectionId, and calls getCourse on the API service. The same kind of lookup in other presenters uses the name checkSection. The base class is being moved to the single app.base package, so the old import has to change or the class stops compiling. The service method for this user-and-section lookup is now checkSection, and each presenter doing this lookup should call it. I keep the params, the signing and the scheduler chain (u5, I6, G3) as they are. Only the import and the method name change.

The result type in this presenter's subscriber should still match what checkSection returns. At least one other presenter expects a CourseEntity from it, but I still need to check the subscriber's type parameter here. It is probably enough that the project compiles and that one test confirms this presenter hits checkSection with userId and sectionId.